The offline details download callback calls the HTTP client and the local database through an unclear package `j` and one-letter methods like `a()`, `b()` and `p()`. Nobody can tell what it does. It should use the named Retrofit and Realm APIs, with unchanged behaviour.

In `DetailsListCallback.onResponse` today, the code reads the response through `response.a()` and `response.b()`. It checks for status 200 and for `UserSessionStore.handleHttpStatus`. Then it runs `realm.a()`, `realm.b(EventDetail.class).a().p()`, `realm.b(items)` and `realm.d()`, and only after that calls `controller.downloadAttachments(items)`. The comments tell me the intent: open a transaction, delete all stored `EventDetail` rows, insert the new list, commit, and fetch attachments after the commit. I map each call to its real name: `body()`, `code()`, `beginTransaction()`, `where(...).findAll().deleteAllFromRealm()`, `copyToRealm(items)` and `commitTransaction()`. The imports move to `retrofit2.Call`, `Callback` and `Response`. The order of calls and the condition stay as they are, so only readability changes.

The same one-letter calls appear in the other callbacks. These are `OfflineContentCallback`, `OfflineDataCallback` (which also uses a point type that maps to osmdroid's `GeoPoint`) and both `UserInfoCallback` classes. I rename them all together so the project compiles against one API. A test should check two things. First, a 200 response with an accepted session replaces every stored `EventDetail` with the downloaded list, and attachments are requested only after the commit. Second, any other status leaves the store untouched.